The shop's tabbed panel refers to its scene-graph, vector, touchability, texture-atlas and click-callback types through short, unclear names such as `e_2`, `b_2`, `m` and `n`, with fields like `.s` and `.t`. Nobody can tell from reading it that a field is a width/height pair or that a class is a plain actor group. I want this panel to use the normal libGDX names (Group, Actor, Vector2 and so on), matching how the other shop and menu screens are being cleaned up. It should be readable and maintainable. How it looks and behaves must not change at all.

TabPanel builds the shop's tab bar and content area. It extends a class named `c.a.a.x.a.e_2`, which is used everywhere as a container you can `addActor` to and `setPosition` with an alignment, so it behaves as a scene2d Group. Its sizes (`panelSize`, `contentSize`, `tabSize`) are typed as `m`, built from two floats and read through `.s` and `.t`, which makes them a two-component vector with x and y. Images come back as `b_2` and are positioned, sized and given `setTouchable(c.a.a.x.a.i.disabled)`, so `b_2` is an Actor and `i` is Touchable. Atlas lookups go through `Assets.shopAtlas.m("...")`, which is a region lookup by name. The click callback is an anonymous `n` overriding `run()`, which fits RunnableAction.

The problem is only readability. None of these names tell a reader what the code does. Every layout expression is also harder to check than it should be. For example, `(this.panelSize.s - this.contentSize.s) / 2` only makes sense once you know `s` means x. The same aliases appear in MainPanel, UnlockModePopup and AvatarPicker, and those are getting the same treatment. TabPanel should be consistent with them.

My approach is a direct one-for-one rename to the real types. Group replaces `e_2`, Actor replaces `b_2`, Vector2 replaces `m` (with `.x`/`.y` for `.s`/`.t`), `findRegion` replaces the atlas `m`, Touchable replaces `i`, and RunnableAction replaces `n`. In this file I use fully qualified names for Group, Actor and Touchable and import only Vector2 and RunnableAction. That is less tidy than importing everything, as UnlockModePopup and AvatarPicker do, but it keeps the change mechanical and matches how MainPanel is being handled. I am not restructuring anything else. The build order in `buildLayout`, the `selectedTab = -1` guard, the offset formula `(i - 1) * (tabSize.x + 5)`, the `panelSize.y + 70` and `tabSize.y / 2 - 7` positions, and the `final Integer tabIndex` capture all stay exactly as they are. Any cleanup there would make this harder to review as a pure rename.

There are a few edge cases to respect. `contentSize` is initialised from `panelSize` in a field initializer, so the declaration order must stay as it is, or the simple-name reference to `panelSize` would be an illegal forward reference. The component mapping has to be exact. If `s` and `t` are swapped anywhere, the content area and tab bar will end up subtly misplaced, not failing loudly. `tagImage` stays typed as Image, so I should confirm that `GUI.createImage` returns something assignable both to Image and to Actor.

Other code has to agree with these types. `SoundHelper.addClickSoundListener` must accept an Actor and a RunnableAction, and I still need to look at its signature. The same goes for `GUI.createImage`, `GUI.createGroupLabel`, `ScreenLayout.screenCenter` (which must now expose `.x`/`.y`), and `Assets.shopAtlas` (which must have `findRegion`). Anything else that reads `panelSize`, `contentSize` or `tabSize` from outside this class, or iterates `tabButtons`, will also need its types and field accesses updated.

The checks should pin down that nothing moves. The tag layer, each tab button and the content area should sit at the same coordinates before and after the rename. Clicking each tab's title image should still call `selectTab` with that tab's own index. The first `selectTab(0)` should still attach the frame page. The background tab image should still ignore touches.